The care plan repository no longer lines up with the care plan API. It imports the listener type from the wrong package, calls a clear method the remote source no longer offers, and several repo methods forward to the wrong endpoint. Each repo method should reach the API call whose parameters match its own, so the app compiles and care plan actions hit the right backend calls.

Right now `CarePlanRepo` takes `ActionListener` from `util`, but `CarePlanApi` now uses `listeners.ActionListener`. `clearRemote` calls `remoteSource.clear()`, while the sibling repos are moving to `cancelRequests()`, which probably lives on `ApiService`; I should confirm that. The delegations are shifted by one. `fetchCarePlanByCategory(id, carePlansPlanId: Int, message)` calls `loadCarePlanDetail`, but that method now takes `(String, String, Int)`. `confirmTask(model, selectedModel)` calls `loadCarePlanTasks`, which expects strings and ints. `deleteCarePlan(id, planDate, type)` calls `selectCarePlanOption`, which takes models. I will point each one at the API method whose signature matches: `loadCarePlanTasks`, `selectCarePlanOption` and `loadCarePlanDetail`. `loadModules` still forwards to `saveCarePlan`.

I am keeping the repo's public method names and parameter order, because callers depend on them, and only changing the delegation. Reordering or renaming the API methods would spread the churn further. Some name pairs still read oddly. `deleteCarePlan` goes to `loadCarePlanDetail`, and its `type` feeds the API's `day` parameter. I am matching on signature here, so whether that endpoint is really the intended one needs a check against the backend. The other repos already have the same import and `cancelRequests` update. A test should mock `CarePlanApi` and verify that each repo method calls exactly one API method with its arguments in the same order, including the `Int` landing in the right slot.